The post detail screen's code casts its presenter to the post detail presenter type at every call site: posting comments, liking posts and comments, collecting and uncollecting, reporting a comment, and claiming awards. The activity already declares its view and presenter types through its generic base class, so these casts add noise without adding type safety. They also hide compile-time errors if the presenter type changes. I want these calls to use the typed presenter directly so the screen is easier to read and maintain. User-visible behaviour should not change.

Right now the activity reaches its presenter in two ways. One is the `presenter` field. The other is `getPresenter()`, used in `favorCommentNetWork`. At each use it wraps the reference in a `(PostDetailPresenter)` cast before calling `postAFollowDetailOP`, `collectOp`, `reportComment` or `getAwards`. The class extends `BaseVideoActivity<PostDetailView, PostD…>`, which binds the presenter through generics. So the field and the getter are probably typed as the post detail presenter already, and the casts are redundant.

The casts are a leftover pattern, not a safeguard. If the type parameter ever changed, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts lets the compiler check every call against the declared presenter type. Before I rely on that, I need to confirm that `presenter` and `getPresenter()` in the base class hierarchy really return the generic parameter and not a raw base presenter. No other file changes, so the generic typing must already carry through. If it didn't, the calls would simply fail to compile, and I would see that immediately.

I could add a typed accessor or keep a locally cast field. But the base class already gives me the typed reference, so either option just duplicates what the generics provide. The smallest correct step is to call methods on `presenter` or `getPresenter()` directly. I will keep whichever of the two each site already uses. Switching `favorCommentNetWork` from the getter to the field isn't needed and would mix a style change into a cleanup.

Every call keeps its exact arguments. The comment post still sends op 4 with `mPid`. The favour and like calls still send op 5. The collect branch still passes `COLLECT_OP`, and uncollect still passes the single-element delete list with `DIS_COLLECT_OP`. The report call still passes `mReportCommentPid`, `mReportCommentIndex` and the chosen content. The awards callback still fires only when `type == 2`. One site is split oddly, with `presenter.` on one line and `getAwards` on the next. That is legal Java, and I will leave its layout unchanged. Removing a cast doesn't change evaluation order or null handling. A null presenter would fail with the same NPE either way.

There is nothing else to change. The main check is that the module compiles. I should also scan the file for any remaining `PostDetailPresenter` casts and make sure the import is still used elsewhere, if it exists. A test would pin down that each UI action still reaches the presenter method with the same op code and arguments. That means comment post, comment favour, post like, collect, uncollect, report and award claim, which is best done with a mocked presenter in a presenter-interaction test if the project has that setup.